RecordFragment, like the other fragments and dialogs in the app, is declared against a support-library base class with an unclear one-letter name, `i`, from `android.support.v4.a`. That makes the code hard to read and maintain. It should extend the standard support `Fragment` type by its real name.

Right now RecordFragment imports `android.support.v4.a.i` and extends `i`, while also implementing SwipeRefreshLayout.OnRefreshListener and two click listeners. Nothing in the name says this is the support Fragment base. The dialogs have the same problem: they use `h` as the base and `n` as the parameter type in their `show` overrides. The fix is to import `android.support.v4.app.Fragment` and extend it. The behaviour and the implemented interfaces stay exactly as they are.

I don't want RecordFragment to be the only class on the public name while its siblings keep the opaque one. So MessageFragment, ProfileFragment, WorldFragment and StickerFragment switch to `Fragment` as well. The dialogs switch to `DialogFragment`, and their `show` overrides take `FragmentManager`, so the overrides still match the superclass signature. Any pager adapters, transactions or casts that pass these fragments around probably refer to the same types and still need a look. A full build plus opening the record list and pulling to refresh should confirm the fragment still attaches and refreshes as before.